The drafts screen's view-model test only checks one path. It saves a single draft on the stub server, checks that it is listed with its chat's name, and deletes it from the list. Sending a draft from that screen is never exercised. Nothing checks that a sent draft reaches its chat's outbox and disappears from the server's drafts. Nothing checks that several drafts in different chats are each listed with the right chat name. The test should cover listing several drafts, deleting one, and sending another, so the send-now flow is protected against regressions.

Today the test has a workspace owner create one chat, "Plans", and save one draft in it on the stub server. It builds a `DraftsViewModel` for `DraftListType.Basic` and waits for a state whose items include one with a non-null `chatName`. It then takes the single item and checks its text and chat name. Finally it clicks the draft, confirms deletion, waits for an empty list, and checks through `getDrafts` that the server holds no drafts. The delete path is covered, but the "send now" actions on the same screen are not covered at all.

I want one scenario that covers both actions, because they share the listing and selection logic. I'll create two chats, "Plans" and "Lunch", with one draft each. The wait condition then becomes "exactly two items have a chat name", because chat names are probably resolved after the drafts themselves arrive. Waiting for only one resolved name could return a half-filled state. I'll compare the listed items as a set of text-to-chat-name pairs, since the order the view model lists them in isn't something I want to depend on.

Next I delete the Plans draft by selecting it by `chatId`, not by position. Before starting the send, I wait until the list has one item. Otherwise the delete and the send could overlap, and the final empty-list wait would no longer show that each action did its part. For the send, I select the Lunch draft and fire `OnSendNowActionClick` then `OnSendConfirmButtonClick`, which look like the existing events for that flow. I'll confirm that sequence against the view model's event handling. Then I wait for the list to become empty.

The hard part is where the sent message ends up. The draft should be queued in the chat's outbox, which I can read through `OutboxQueue.fetchMessages(ChatParameters.PlainChat(lunch.id))`. A sender service might also pick it up and deliver it to the stub server before I look. Asserting on only one of the two places would make the test flaky. Instead I'll collect the queued message texts and the server's messages for the Lunch chat, and assert that together they are exactly "order pizza". This proves the message was neither lost nor duplicated, whichever side it sits on.

The existing final check stays as it is: `getDrafts` with a null cursor and page size 20 must return an empty list. That now shows both the deleted draft and the sent draft are gone from the server. `viewModel.destroy()` still ends the test. The test needs imports for `OutboxQueue` and `ChatParameters`. I'll rename the test method and rewrite the class comment to describe the wider scenario. No production code changes; this only widens coverage.

The test should pin down four things. Several drafts are listed with their own chats' names. Deleting one removes only that draft. Sending the other puts exactly one message with its text into that chat's outbox or the server. Afterwards no drafts remain on the server. What it deliberately leaves open is when the sender service runs.